The desired-destination main screen's Dagger module hands out a generic `Router` type. It also builds its state producer through an opaque `DeferredAction(interactor, 18)` whose numeric tag says nothing about what it does. The screen's router should be provided under its own specific type. The state producer should plainly take the interactor's presenter scope. Today the wiring is hard to read and easy to misbind.

Right now `ApiModule` exposes `router(...)` as a generic `Router`, both in the static delegate and in the `Companion` provider that constructs it. The state producer is built with `new StateProducerImpl<>(initialState, new DeferredAction(interactor, 18))`. I can't tell what that `18` selects without digging, and a numbered action class is fragile if the numbering shifts. I'll replace it with a lambda returning `interactor.getPresenterScope()`. That states the intent directly and matches what the other screen modules are moving to.

For the router, I'll return and construct `DesiredDestinationMainRouter` in both the static method and the companion. The null checks via `Intrinsics.checkNotNullParameter` stay as they are. `RouterFactory30` calls `ApiModule.router`, so its `Factory` type parameter, its `get()` and its static `router` must switch to the new type too. Anything that currently injects `Router` for this screen probably needs a look, and Dagger will fail at compile time if a binding goes missing.

A test should confirm that the provided router is a `DesiredDestinationMainRouter` wired to the given interactor. It should also confirm that the state producer's action returns that interactor's presenter scope.